Some callers of the async action helper want to start work under a different name. Others have work whose done message is only known once the job finishes, because the job leaves it behind. Today the helper only takes a fixed done message. Callers need both forms so they can run such jobs and still show the right note on success.

Right now AsyncAction exposes launch and runWithMessage. Both forward a fixed doneMessage, the block and onDone to start. Some call sites probably refer to the same operation as launchAction, so I want a plain alias with the same three parameters that also just forwards to start.

The other need is a job whose success message comes from a second suspend function read after the job runs. My overload of launch takes job, message and onDone and calls start with a null doneMessage. Its wrapped block runs job first. If the result is a Fail, it is returned as-is so start can handle the failure as usual. On any other result, it sets the message from message(), cast to String?, and returns Unit. A null message should stay null rather than become "null".

I'm doing this through start rather than a separate path so that progress handling and onDone behave the same as for the other entry points. The overload differs from the existing launch by parameter types, so there is no ambiguity.

A test should pin down three things. A Fail result never calls message. A success calls setMessage with that text. onDone still runs through start.